The sleep test worker has three problems today. Files of device type 83 are not decoded, although they share the layout of types 82 and 98. A recording shorter than the requested window can produce a start index past the end index, and the analysis runs on it anyway. ODI values such as 14.95 or 29.95 get a score of 0.

The buffer-building `when` has a branch for types 82 and 98. It drops a 10-byte head and a 48-byte tail, then expands each byte pair into [spo2, pr, 0, 0, 0]. Type 83 uses the same format, so it belongs in that branch rather than in a new copy of it. The 58-byte minimum noted in the comment then applies to 83 as well.

After `endIndex` is clamped to `sleepBuf.size`, nothing checks that `startIndex` is still below it. If the data is shorter than the start offset, later slicing probably fails or produces garbage. I will log "时长不满足" and return early; that is the simplest guard. For `socre4`, the closed float ranges 5f..14.9f and 15f..29.9f leave gaps, so 14.95 falls through to `else -> 0`. Chained `< 15f` and `< 30f` checks cover every value. Tests should pin down: 14.95 scores 60 and 29.95 scores 30, a short buffer returns without analysing, and a type 83 file decodes like type 82.